The Retrofit service interfaces declare their calls as returning `l_2` from an unclear `jc` package. Callers can't tell from the signatures what kind of value they get, and the related facade code uses equally unclear helpers from `ke`. The `HostDomainService` methods (ad info, main info, badge, the video calls, live pre-order, recommended keywords) should return plain RxJava `Observable` types. Readers and callers should see standard types they recognize. This is a type-naming cleanup only: endpoints, request bodies and result models must stay exactly as they are.

Right now every method in `HostDomainService` is annotated with `@POST` and a path, takes its request through `@Body` where it has one, and returns `l_2<SomeResult>` imported from `jc`. The facade that wraps these calls pipes each one through `.compose(CartListener.schedulersHandling())` and stores the result in a variable typed `l_2`. It then calls `ke.l_2.d(...)` with a message like "getHostDomainService().g…andling<ADImageResult>())" and uses `ke.l_2.e(params, "params")` on arguments. Those read as a not-null check on an expression and a parameter null check. `compose` and a scheduler transformer strongly suggest `l_2` behaves like an RxJava `Observable`, so I'll name it `io.reactivex.Observable` everywhere instead of keeping an opaque alias.

I'm replacing the type rather than adding a wrapper or an adapter interface. The facade already depends on `compose`, and that only lines up if the service return type is the RxJava type itself. The same swap has to happen consistently in the other service interfaces (the second `HostDomainService` with hot and recommended keywords, and `EcDomainService`) and in the facade's return types and locals. The `ke` helpers map to `Intrinsics.checkNotNullExpressionValue` and, probably, `Intrinsics.checkNotNullParameter`. The `g_2` constructor marker becomes `DefaultConstructorMarker`; that constructor never reads it and only calls `this()`. Retrofit needs an RxJava call adapter for whichever major version is imported. I still need to check that the adapter factory registered in the Retrofit builder matches `io.reactivex` rather than rxjava3, and that `CartListener.schedulersHandling()` produces a transformer for the same `Observable` class.

Several methods share the `/api/videoAct.momo` path and differ only by method name and result type. That must stay intact, and so must every path string, so nothing but the generic wrapper changes. A test should confirm each service method still builds a POST to the same path with the same body. It should also confirm the facade methods return a non-null `Observable` that emits the parsed result on the expected schedulers.